When the add/update/cancel response for asset recovery arrives without a response body, without options, or without a recovery status list or asset service records, the recovery details screen crashes. It happens while the spinners are being filled. The renew list already copes with these missing pieces and shows an empty list, but the recovery status spinner and the service records do not. The screen should behave the same way for those two: treat missing data as empty, show only the placeholder entry in the recovery status spinner, and keep an empty set of service records.

Inside the callback that fills the recovery screen, the renew list is read with a null fallback, according to the existing comment. The recovery status list is not. It is read straight through `pelleMexAddUpdateCancelResponse.getResponse().getOptions().getRecoveryStatus()`, and the comment above it says response and options must be non-null there. The asset service records are read the same way, through `getResponse().getAssetServiceRecords()`. If any link in those chains is null, the callback throws. If the list itself is null, it fails later: the cast to Iterable gets a null, and `collectionSizeOrDefault` and the mapping loop then dereference it. So a partial server response takes down the whole screen, even though the renew path has already handled the same partial response without trouble.

I plan to match the renew handling rather than invent something new. `response6` is already in scope and is probably the response object the renew branch reads from, and `options` looks like an existing local that I can reassign. I derive `options` from `response6` when it is non-null, take `getRecoveryStatus()` from `options` when that is non-null, and fall back to `Collections.emptyList()` when the result is null. The service records get the same treatment from `response6`. One alternative is wrapping the whole block in a null check or a try/catch. That would skip filling the spinners and the listener setup entirely, and it would leave `serviceRecords` unset. Empty lists keep the flow uniform: the recovery spinner still gets its "Please Select one" header, and `AssetStatusSelectListener` receives a real, empty list it can safely index against. I need to import `java.util.Collections`.

There are edge cases. The comment after the records read says they are stored on the activity before the empty check, so an empty list is kept. With the fallback, `assetsRecoveryDetailsActivity.serviceRecords` becomes an empty list instead of a crash, which is consistent with that comment. I need to check that whatever code later reads `serviceRecords` does not try to mutate it, because `Collections.emptyList()` is immutable. Probably nothing adds to it, but it deserves a look. I should also confirm that reassigning `options` here does not break any later use of the renew-branch value.

Tests should cover four responses: a null response, a response with null options, options with a null recovery status list, and a null asset service records list. In each case the recovery spinner should hold only the placeholder, the screen should not crash, and `serviceRecords` should be empty rather than null. A fully populated response should still produce the same spinner entries and records as it does today.